Search results in the search screen misbehave when a request fails or cannot be sent. Errors pass silently. A failed "load more" quietly skips a page. The pull-to-refresh or load-more indicator keeps spinning when the request is never sent. Late responses can also touch a view that has already been torn down. Failures should be reported and the list state should stay consistent.

Right now the search request's `onError` is empty, so the user gets no feedback. When a load-more fails, `page` stays at the value it was advanced to, and the next load-more jumps past the page that failed. The whole `x.http().post` call sits inside an `if` with no else branch. When that condition fails, nothing calls `finishRefresh` or `finishLoadmore`, and the indicator never stops. `onSuccess` and `onFinished` also run against adapter and `refreshView` state even after the fragment's view is gone.

I'm following the pattern used in the other list screens. In `onError`, I undo the page step when `isRefreshOrLoad` is false and always show `ex.getMessage()` with `ActivityUtil.showToast`. I guard `onSuccess` and `onFinished` with `getView() == null`, because a dead view has nothing to update. I add an else branch that finishes the matching indicator and rolls `page` back for load-more. One thing to check: unlike some sibling screens, this else path does not call `dismissLoadingDialog`. I also need to confirm that `showToast` tolerates a null `getActivity()` after detach. Tests should cover these cases: load-more failure keeps `page` unchanged, a blocked request stops the indicator, and a response that arrives after the view is destroyed does nothing.